The null checks in ContactAddressMapper.buildSaveRequest, and in many other classes, call helpers on a class named fv.k_2 whose meaning is unclear to readers. The contact edit state handler similarly returns a stream type named bx.m_2. We want these replaced with the standard Kotlin null-check intrinsics and real RxJava types throughout, so the code is readable and consistent.

Right now buildSaveRequest guards its parameters with fv.k_2.f(map, "data") and fv.k_2.f(map2, "originalData"). It checks the result of ProviderContract.buildUri with fv.k_2.e(geolocationsUri, "buildGeolocationsUri(...)"). From the argument pattern, f is probably the parameter null check and e is probably the expression-value check. Both names are unclear to anyone reading the code. The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and the same message strings, so the failure messages stay the same. I import Intrinsics rather than writing the fully qualified name each time. No other logic in the method needs to change.

The same swap runs across the other classes. Those include the sorting selectors, the filter visitors, the connecting dialog fragment and ContactEditStateHandler. In that handler I also replace bx.m_2 with rx.Observable, and the unclear empty and scalar helpers with EmptyObservableHolder.instance() and ScalarSynchronousObservable.create. A test should check that passing null for data or originalData still throws, and that the message names the parameter.